The main screen cannot tell whether the billing client is connected. Today the connection status lives only in private booleans that nothing can watch. The screen needs to follow connects and disconnects as they happen, so it shows the right state without polling.

Right now `onBillingSetupFinished` sets `ready` and `sdkReady` from whether the response code is OK, and it calls `refresh()` only when ready. `onBillingServiceDisconnected` clears both fields. These are plain fields with no notification, so the main screen can only poll them. I want a static `MutableStateFlow<Boolean>` that starts false and that both callbacks write into. The screen can then collect it. StateFlow already gives a current value, drops duplicates and allows updates from the callback thread, so I don't need my own listener list. I wrap it in a `kotlin.Lazy` built with `lazyOf`, probably because the reading side expects a Lazy. The flow exists right away, so reading `getValue()` in the callbacks cannot fail.

There are a few edge cases. A failed setup has to push false, not leave a stale true. A disconnect after a good connect has to push false as well. Before any connect, the value is false. Alongside this, the main screen's connect goes through a new `BillingCallback` kind that calls `BillingManager.refresh()` once ready and ignores errors. A test should check three things: the flow goes true after an OK setup, it stays or goes false after a non-OK result, and it goes back to false on disconnect.